The screen that learns virtual keys casts every item it reads from its key adapter, and every status it reads from a key, even though those values are probably already typed as the key bean and as a string. The casts clutter the long-press, tap and push-handling code, draw redundant-cast warnings, and hide the fact that the types are already checked at compile time. The wanted outcome is that these reads carry no explicit casts, with the same behaviour and no other changes, so the code is easier to read.

Today the long-press listener, the tap listener and the handler for pushed messages each pull a key from mDeviceVirtualKeyAdapter.getData() and cast it to SingleVirtualBean. The listeners then cast getStatus() to String. The push handler turns the module number into a list index and checks it against the list bounds before reading. If the adapter is declared with SingleVirtualBean as its item type, getData() already returns a typed list. If getStatus() is declared to return String, the second cast does nothing either. No other file changes alongside this, so both must already hold for the code to compile without the casts. I still want to confirm the adapter's generic declaration and the bean's getter before I start.

The fix is simply to drop the casts where the values are read. I could also add @SuppressWarnings or wrap the reads in a helper, but either would keep the noise rather than remove it, and the compiler's types already say what these values are. The casts can never fail at runtime, so nothing here needs new handling. The bounds check on i in the push handler, with i >= 0 and i less than the list size, stays exactly as it is. So does the empty-status check that decides whether the rename/delete sheet or the learn dialogs open. The assignments to module, status, deviceName and singleVirtualBean keep the same values too.

No other code has to change. There is no new behaviour for a test to pin down. What matters is that the project still compiles, and that a long press on a learned key still opens the sheet. A tap in study mode should still reach the learn dialogs when the status is empty, and a switch push (action "4") should still update the matching key's status.